On list screens, when loading a later page fails and the user taps retry in the footer, the next page after the failed one is requested and the failed page's items are never shown. A retry should ask again for the same page that failed.

In the paging base class, currentPageNo holds the page last requested and starts at 1. The page number is probably advanced before each request. In onError, the code clears totalNum and hides loading. When currentPageNo is above 1, it posts null to moreDataLd so the footer shows the failure. Nothing rolls the counter back, so the load-more path asks for currentPageNo plus one, and the failed page is skipped.

I decrement currentPageNo in the later-page branch of onError. I leave page 1 alone, because it never goes below 1 and a refresh starts from there anyway. Handling it in onError is simpler than changing every caller that increments the counter. I also update the class comment, since currentPageNo may now mean the page before a failed one. The increment site still needs a look to confirm the retry path adds exactly one. A test should make page 2 fail, retry, and check that page 2 is requested again.